The kitchen (ingredient) screen and its touch helpers talk to AndEngine's input layer through types and methods with unclear single-letter names, such as a, b, c and h on both the listeners and the touch event. It is hard to tell which callback handles scrolling, which handles pinch zoom and which handles the accelerometer, and whether x or y is being read. The input code should use the library's readable touch, scroll, pinch-zoom and acceleration API throughout, so it can be understood and maintained. Panning, zooming, spice dropping, sparks and tilt must behave exactly as they do now.

Right now `ZairyoScreen` implements `IOnSceneTouchListener` plus three interfaces with unclear names. To satisfy them it overrides `a(float, float)`, `b(float, float)` and `c(float, float)` for scrolling, `h()`, `a(float)` and `b(float)` for pinch zoom, and `a(...)` for accelerometer data. Because `a` and `b` are each overloaded once for scrolling and once for zooming, only the parameter count tells the two gestures apart. The touch event is just as opaque. `b()` and `c()` return X and Y, `f()`, `g()` and `h()` test for down, up and move, and on the detectors `a()` asks whether a zoom is under way, `a(boolean)` turns scrolling on or off, and `c(event)` feeds an event in. The fields `touchDetector` and `gestureDetector` are typed with these same unclear classes.

My plan is to have the screen implement the library's public listener interfaces directly: `IPinchZoomDetectorListener`, `IScrollDetectorListener` and `IAccelerationListener`. The fields become `SurfaceScrollDetector` and `PinchZoomDetector`, and the callbacks take their real names, `onScrollStarted`/`onScroll`/`onScrollFinished`, `onPinchZoomStarted`/`onPinchZoom`/`onPinchZoomFinished` and `onAccelerationChanged`. Touch reads become `getX`, `getY`, `isActionDown`, `isActionUp`, `isActionMove` and `getAction`. I could instead wrap the unclear calls in small helper methods. That would hide the names without making the overrides themselves readable, and it would add a layer that exists only to rename things.

I am keeping the scope to input. The camera is still typed as `org.andengine.b.a.c` and is driven through `n()` for the zoom factor and `b(dx, dy)` for moving, and I leave that alone here. Touching it as well would mix two concerns and make the input mapping harder to check.

The mapping has to be exact, because the logic depends on it. `b()` is X and `c()` is Y, so the spice drop check keeps rejecting touches with Y above 505 or X outside 180 to 290. `g()` is up, which stops the sparks, `f()` is down, which adds a spice, and `h()` is move, which re-centres `sparkPosition`. In the pan branch, scrolling is disabled while `isZooming()` is true and re-enabled on action down before the event goes to the scroll detector. All three scroll callbacks keep dividing the drag by `camera.n()`, including the start callback. Both zoom callbacks keep clamping the product to 1. The accelerometer callback keeps storing X and Y into `mAccelerometerX` and `mAccelerometerY`. None of the bodies change, only the names they call.

The touch event type appears outside this class, so the change cannot stop here. `ZairyoTouchListener` stores an event and reads its X and Y to place the sparks. The draggable spice sprite reads X and Y and switches on the action, where `case 1` still means action up. `ConsumeTouchSprite` and `ZairyoAreaTouchListener` take the event in `onAreaTouched`. All of these need the new `TouchEvent` type in the same change, or their overrides will no longer match. The detector construction in the scene setup has to switch to the new classes too. Other screens probably use the same unclear types, and they still need a look.

For verification I want to pin down several behaviours. Dragging should pan the scene in step with the finger at several zoom levels. A pinch should never zoom past a factor of 1. A pinch must not also pan the scene. Tapping inside the drop bounds should add a spice, and tapping just outside them should not. Sparks should follow the finger on move and stop on release. Tilting the device should update the stored acceleration axes the same way it does now.